The video player's size-change callback should reach the real `VideoController`, the way the rotation and event callbacks are meant to. Today `DimensionsFunctionRef` is typed against `VideoPlayerController` instead. Building it also fails right away, because its name strings come from empty input. The controller should be able to create this reference and receive width and height updates without crashing.

`DimensionsFunctionRef` takes a `VideoPlayerController` receiver, passes that class to `FunctionReferenceImpl`, and forwards `invoke(p1, p2)` to `VideoPlayerController.onDimensions`. The controller that owns the player is `video.VideoController`. It is going to build these references itself and expose `onDimensions`, `onRotation` and `onVideoSize` from an internal companion. So I retarget the receiver type, the class literal, the cast and the static call to `VideoController`, and import it from the `video` package.

A second problem surfaces as soon as anything constructs the class. The constructor calls `decodeText` with `intArrayOf()`, and the helper reads `ints[0]` immediately, so it throws on an empty array. I add an early return for empty input that builds a plain string from the flag and the byte array's size, and leave the normal path untouched. The rotation reference gets a similar empty-input guard, which returns its length as a string.

A test should construct `DimensionsFunctionRef` with a `VideoController` without an exception. It should then check that `invoke(w, h)` reaches `onVideoSizeChanged` with those same values.